The Javadoc comments on the account screen tests tie each test to a requirement ID, and they do it inconsistently. Some cite "J110/J111", and the sign-out test cites only J110. These tests all drive the profile screen, so they should be traced to J111, with J110 named as the account API they rely on. The change is needed so that coverage reports attribute these tests correctly.

Four tests in AccountScreensTest sign in and then act through the profile screen: editedNameIsStoredAndShown, sexPickedOnTheWheelIsStored, pickedAvatarIsUploadedAndBecomesThePortrait and signOutForgetsTheUserAndOpensSignIn. The first three open their Javadoc with "J110/J111:", which treats both IDs as equals. The sign-out test cites only J110, even though it starts from the profile. Going by what the tests do, the screen behaviour they check belongs to J111. They still confirm the results through the StubServer user record, so J110 is probably the account API underneath rather than the thing being tested.

I'm putting one consistent prefix on all four: "J111 (J110 account API):". I'm keeping J110 in brackets rather than dropping it so that anyone searching for J110 still finds these tests. The earlier tests in the class, such as the password one that checks _password is unchanged, keep their own tags, and this pass doesn't touch them. Nothing changes in the test bodies or assertions; only the comment text is edited. Any traceability tooling that reads these prefixes might need a look to confirm it accepts the bracketed form, but that is probably outside this file.